The render engine keeps no record of whether the room's screen has turned landscape, and it has no single call that puts the room's stream widget over the whole render view in a given display mode. Callers such as the watch activity and the party-room module need both when the room rotates.

Today VideoRenderEngine only offers lower-level steps. To place the room's stream, a caller has to work out a layout rect itself and queue attachWidgetToScreen on the render thread. Nothing in the engine records orientation, so every caller would have to track landscape on its own. I'll add a private landscape flag with a read-only isLandscape getter and a setLandscape setter. I'll also add updateWidget, which takes a widget, a TargetScreenSurface, a render view and a DisplayMode. It builds a Rect from (0,0) to the view's width and height, then posts attachWidgetToScreen through postTask, so the GL work stays on the render thread like the other engine tasks.

Edge cases: a null widget returns early with nothing queued. The view's size is read when the call is made, not when the task runs. If the view has not been laid out yet it can be 0×0, so callers probably should wait for layout. The flag is only stored here: the engine does not act on it, and callers must set it when the room turns. Tests should check that a null widget does nothing, that the rect matches the view's size, and that setLandscape round-trips through isLandscape.